Several local variables in ClipboardHandler have names that contradict what they hold. A bottom-spacing decoration is stored in a variable called "top". The exit animation's travel distance is called a root layout height, even though the nearby comment says it matches the container height used in showActions. A collapse animator is named as if it were the enter animation. A loop variable has an unclear numbered name. These names mislead anyone reading or changing the animation and list setup code. Rename them to say what they hold, with no change in behavior.

The code works, but several names point the reader the wrong way. When the expanded list is set up, a BottomSpacingDecoration built from an 8dp bottom border goes into a variable named topSpacingDecoration. In the exit animation, the comment says the strip height equals containerHeight in showActions so the exit travels as far as the entry, but the value is stored in rootLayoutHeight. That hides the link to showActions that the comment is trying to make. In hideExpanded, the animator moves clipboardContainer from 0 to translationOffset while collapsing is set to true, yet it is called clipboardEnter. The loop in applyUsageCounts uses the name shareSubaction1 for the raw element it casts to ShareSubaction.

I want each name to match its meaning. The decoration becomes bottomSpacingDecoration. The exit distance becomes containerHeight, to match the name the comment already uses. The collapse animator becomes layoutCollapse. The loop element becomes action, which keeps it distinct from the cast subaction. I am only renaming variables. The shareActions loop could be changed to a typed collection, but that would touch the field's declaration and other users of it, which goes beyond a naming cleanup, so I leave the raw Map and Object handling as it is. Every one of these names is local to its method, so no other file or caller needs to change. I still need to check that containerHeight does not shadow a field or another local in the exit-animation method. I also need to check that layoutCollapse and action do not clash with other names in their scopes.

Nothing should behave differently. The 8dp decoration, the 42dp extra height, the 200ms durations, and the translation ranges all stay the same. No new test is needed. The existing tests should pass unchanged, and a compile is enough to confirm that each rename caught every use.